The photo-capture and image-picker helpers in UserUtil use bare numbers: an intent flag value and an SDK level. Nobody can tell what they mean without looking them up. I want them to read clearly and carry their intent, while behaving exactly as they do now.

In takePhoto, the camera intent gets its flags from the literal 1048576. That value is 0x00100000, the same as Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The picker chooses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. 19 is VERSION_CODES.KITKAT. Neither number says what it is for, so a reader could easily "fix" or copy them wrongly. I'll swap each for its framework constant. The values are equal, so the flag set on the intent and the strict less-than check stay exactly as they are. I'm only naming the flag, not judging whether it belongs there, because that would change behaviour.

The same cleanup goes with it elsewhere: getPackageInfo's flag becomes PackageManager.GET_ACTIVITIES, and the createPathFile type becomes Cache.CACHE_MESSAGE, with its import. That last one depends on the constant being 1, which I still need to confirm. A test only needs to check that the intent's flags and the action picked on each side of API 19 are unchanged.